The view-binding helpers for the protection, settings and safe-WiFi screens call helpers named `Utils.a` and `Utils.c`. The ButterKnife `Utils` class we build against probably doesn't provide these, so the binders likely don't compile and these screens can't be opened or tested. I want the binders to use the library's real helpers. Every screen should then bind its views and respond to clicks as its activity expects.

Today `ProtectionActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, which throws if the id is absent from the layout. It then casts the result through `Utils.a` and fetches the title through `Utils.c`. The intent of both is unclear from the names alone. From the arguments, `a` takes an already-found view plus id, description and class, so it matches `castView`. `c` takes the source, id, description and class, so it matches `findRequiredViewAsType`. I'll switch to those real ButterKnife names rather than add local shims called `a` and `c`. Shims would keep unclear names alive and could drift from the library's error messages.

The types stay as they are: `ImageView` for `ivBack` and `TextView` for the title and both buttons. Each clickable view is still stored in its own field for unbinding, and its listener is still attached. The same mismatch appears in `SettingActivity_ViewBinding` and `SafeWifiInnerActivity_ViewBinding`, so I'll fix those too. Other `_ViewBinding` classes still need a check for the same pattern. A test should open `ProtectionActivity` and click `suspended_btn_view`, expecting an overlay-permission intent with a `package:` URI. Clicking `usage_btn_view` should give a usage-access settings intent, and `iv_back` should finish the activity. The test should also confirm the title view binds without throwing.